If the phrase list screen is rotated or otherwise recreated while its list is still loading, the old "LOADING..." dialog stays attached to the destroyed screen and the old load keeps running for it. Destroying the screen should close that dialog and stop its load, while the recreated screen loads and fills its own list.

Right now onCreate starts a PhraseLoadTask and keeps no reference to it. Its onPreExecute shows a non-cancelable dialog, and only onPostExecute closes it. When the activity is destroyed mid-load, nothing dismisses that dialog. It stays bound to a dead window, and onPostExecute later sets an adapter on the old ListView. I'll store the task in a field and override onDestroy to call cancel(false), dismiss its dialog, then call super. cancel(false) is enough: it doesn't interrupt the background work, but onPostExecute no longer runs. Dismissing an already closed dialog is harmless. The task is created only in that one block of onCreate. The comment says the block also runs when the asset fails, but if it can ever be skipped, onDestroy would hit a null, so that path still needs a look. onDestroy also relies on the task's dialog field being reachable from the activity.

PhraseDataListview, MainListview and IdeamsListview start their loads the same way, so they need the same treatment, and the comment about who closes the dialog should be updated. A Robolectric test should hold the executor, set up each screen, and check that the loader dialog is showing. It should then recreate the activity, assert the old dialog is no longer showing, run the held tasks, and check that the new list's adapter has rows.